The generated members injectors, starting with the one for AirtableApp, have static setters such as injectWorkerFactory and injectPrefsReader. Each setter writes one field, but nothing in the compiled class records which field that is. Other generated code, and tooling that reads these classes from the classpath, has to guess the field from the method name. That guess can fail, and it leaves the mapping unchecked. Each static setter should carry an explicit, fully qualified record of the field it assigns. This should hold across AirtableApp and the other injectors that change with it.

Today AirtableApp_MembersInjector exposes one public static setter per injected field. Examples are injectWorkerFactory, injectSharedPreferences, injectLoggingBackends and injectMainThreadStartDependencies. Each takes the AirtableApp instance and a value and assigns it straight to the matching field, for example instance.workerFactory = workerFactory. The comment above them says they exist so other generated code can inject a single field without building the whole injector. The only link between a setter and its field is the naming convention: the prefix "inject" followed by the field name with its first letter capitalised.

That convention is implicit. A consumer that sees only the compiled injector, such as a component in another module or a processor working from class files, probably has to rebuild the field name by stripping the prefix and lowercasing one letter. That breaks easily. Field names whose case does not round-trip cleanly, or Kotlin properties whose backing field name differs, could map to the wrong field or to none. The declaring class is also only implied by the injector's own name, which matters for inherited members like those on ReceivesRecordUpdatesActivity. I want each setter to say outright which field it writes.

Dagger already has a mechanism for this: the annotation dagger.internal.InjectedFieldSignature, whose value is the fully qualified declaring class plus the field name. I will import it next to dagger.internal.Provider. Each static setter gets one annotation, for example "com.telsavik.airtable.app.AirtableApp.workerFactory". I prefer this to putting marker annotations on the fields themselves. The injector is what other code links against, the fields only need to be non-private, and keeping the metadata in the injector means the application classes need no new annotation. Adding a separate lookup table class would also work, but it creates a second artifact that could drift out of sync with the methods.

A few cases need care. The string must use the real field name, not the setter's parameter name. In this file the two match for all seventeen setters, but I will check each one against AirtableApp rather than assume it. The package must be the field's declaring class: com.telsavik.airtable.app for AirtableApp, and the activity packages for the others. In ReceivesRecordUpdatesActivity_MembersInjector, injectMainThreadScheduler already carries the @MainThreadScheduler qualifier, and the new annotation sits alongside it without replacing it. The qualifier is what picks the right Scheduler binding, so it has to stay. The bodies of all setters stay exactly as they are.

The same treatment has to reach every injector that has static field setters. That includes DebugSettingsActivity_MembersInjector, ReceivesRecordUpdatesActivity_MembersInjector, LoginActivity_MembersInjector and probably others beyond these. Whatever reads these classes should then prefer the annotation over name-guessing. That consumer still needs a look so the two stay in agreement, and I do not yet know whether it falls back when the annotation is missing.

A test should pin the mapping down. For each public static method whose name starts with "inject" on these injector classes, it should assert that InjectedFieldSignature is present. It should also split the value at the last dot, load the class named by the prefix, and confirm that a non-private field with that exact name exists there. The field's type must match the method's second parameter type, for example Set for loggingBackends. A second check should confirm that calling a setter, such as injectPrefsReader, still assigns the named field on a plain instance. That guards against a signature string that names the wrong field.